The survey main screen shows its coordinate-system parameter notices (wrong password, expired or valid date tip, central meridian notice, load failure) through a different call than the rest of the app now uses for brief user notices. These notices should come through the activity's standard toast-style call, so they look and behave like the other screens' notices, with the text and flow left as they are.

Right now SurveyMainHelper reports every outcome of checking the encrypted coordinate-system parameters with activity.showMessage. That covers the password error, the over-limit-date tip (which also clears the parameters and reloads the coordinate system), the ordinary validity tip, the formatted central meridian string and the decrypt failure. Other places that speak through CustomActivity are moving the same kind of short notice to showToast: PointSourceHelper, the seven-parameter tool, NewProjectActivity, FileImportActivity and EGStarNetCoordSysActivity. So this helper would be the odd one out if it kept showMessage. Fragments such as DeflectionAngleDistanceFragment are moving their own showError calls to showMessage, so I'm only changing calls made on the activity here.

I swap each call for activity.showToast and leave the strings, the String.format composition and the branch structure alone. The early returns stay where they are. In the expired branch the order is kept: show the notice, clear the parameters, reload, return. Any remaining activity-level showMessage callers in files I'm not editing still need a look. A test should check that each branch hands the same text to showToast and that the early returns and the clear-and-reload still happen as before.